LoaderBinding, like its sibling binding classes, extends a ViewDataBinding and takes a DataBindingComponent from an unclear local e1 package rather than from androidx.databinding. It should build against the standard androidx data binding library, so every binding class shares one base type and constructor contract.

LoaderBinding currently imports DataBindingComponent and ViewDataBinding from e1 and calls super(0, root, bindingComponent): local field count first, then root, then component. Across app.databinding the same base type comes under several names, such as e1's classes, c_2/i_2, the databinding package and binding.BaseDataBinding, all with that argument order. I am moving them all to androidx.databinding. Its protected ViewDataBinding constructor takes (DataBindingComponent, View, int), so the call must become super(bindingComponent, root, 0). Swapping only the imports would not compile. A shim class that keeps the old order would leave two base types in the code, which is what this is meant to end.

The count of 0 stays, and I must not change it. The Javadoc says the local field count is 0, and the sibling values stay too: DualIncludeBinding keeps 2, and NestedHolderBinding and ToolBindingBase keep 1. The leftIcon, rightIcon, loader and title assignments stay as they are. Other classes still on e1 or binding.* probably need the same change. A compile check, plus a test that the built binding reports root and keeps its four views, would pin this down.